The friend query uses a bare -1 to mean "any resort", both where it checks the filter and where the convenience overload passes the default. This magic value is unclear and easy to get wrong. Callers and readers should have one named meaning for "no resort filter", shared with the Resort model.

In UserFriend, the full getByUser query adds a friend subquery only when resortId is not -1. The shorter overload forwards -1 to say "don't filter by resort". The number carries meaning that lives only in my head. It also sits beside the 0 case, which is handled differently inside that branch, so a reader can easily mix the two up. The rest of this cleanup replaces string literals like "name", "pin_id" and "id" with column constants in Pin, Resort and the feed item classes. This spot is the same kind of problem.

I'll refer to a named "any resort" constant on Resort, probably defined there in this same cleanup if it isn't already. I'll use it both in the comparison and in the overload's argument, so the two can't drift apart. Its value must stay -1 so behaviour doesn't change. Other callers that pass -1 literally still need a look. A test should show that the overload returns friends across all resorts, and that resortId 0 still takes the filtered branch.